The events calendar does not behave right when a user moves around it. After a user taps one day and then another, the list under the calendar can still hold the first day's events next to the new ones. The title at the top does not always follow the screen that is open, so moving to another month can leave an old title showing. We also want to confirm that a zip code plus radius filter stays in place after the user leaves events and comes back through the drawer. All of this needs tests so it stays fixed.

The existing test, listGroupsByDaySearchesAndCalendarMarksDays, has a name that promises calendar marking on top of grouping and search. The calendar is where the real behaviour sits: marks on days, the list for the chosen day, and paging between months. I rename that test to cover only grouping and search, and give the calendar its own test. Zip and radius filtering also gets a separate test, because it depends on state that has to survive a trip through the drawer.

The wrong day list comes from RVAEventsCalendarDetails. It relies on the addAll it inherits from BaseRecyclerViewAdapter, which probably appends to mObjects. Each day tap adds that day's events to whatever rows are already there. I could clear the adapter at every place that hands it a new day. But this adapter exists only to show the events of one chosen day, so the replace behaviour belongs in the adapter. I override addAll to clear mObjects, when it is not null, and then call super. The stale title is in BaseActivity: on the path that makes the toolbar visible, toolText never gets the text passed in. I set it there. The month check in the calendar test probably depends on that.

The calendar test creates one event tomorrow and one on the 15th of next month at 09:00, then opens tvCalendar. Tomorrow's cell must hold exactly one child in llEvenCircles. A cell two days later must hold none. Tapping vMain on tomorrow's cell must list "Sales kickoff" and not "Spring expo". Next I move vpTabbed to page 1. The 15th there must be marked, and tapping it must show the "MMMM yyyy" month text and "Spring expo", without "Sales kickoff". That last check is the one that catches rows piling up from the earlier tap.

To reach a cell, I find FragmentEventsCalendarTab through the fragment managers, recursing into child managers. Among its children I pick the FragmentCalendarTabNew whose getDate month matches the wanted page. From that date I step back by DAY_OF_WEEK minus one days to where the grid starts, then walk forward a day at a time until I reach the target, counting positions, and read findViewHolderForAdapterPosition on vGridLayout. This assumes getDate is the month's first day and the grid starts on Sunday; I still need to confirm both. Near a month's end, tomorrow or the day after can spill into next month. It only resolves if this month's grid shows those trailing days. The view holder must also be laid out, or the lookup returns null, so the test waits after each step.

The filter test creates events in Austin (78701), Round Rock with no zip, and Houston (77002). It opens the selector from tvCountry, finding the PopupFilterEventsSelector by walking the decor view, and taps vFilter. It enters 78701, picks spLen index 3, which should be 25, and saves. The screen must show "78701" and "25 mi", with Austin and Round Rock but not Houston. Round Rock is the useful edge case: with a blank zip it can only pass on distance, never on matching the zip text.

Then the filter test reopens events through handleDrawerClick(R.id.drawerEvents). The "25 mi" filter and the same results must still be there. That is the thing to lock down, because rebuilding the fragment is exactly where saved filter state could be lost.